The GPIO patch tests use their own ways to press a labelled button and to run code on the event dispatch thread. The same work is done differently across the test suite. GPIOPages.press is one such helper, and SwingDriver.onEdt with a Callable that returns null is another. Every test that runs plain side-effecting Swing code has to wrap it as a Callable returning null. I want the GPI patch test to use the same shared click and EDT facilities as the other console tests. That keeps one way of driving the UI, and the helpers can be cleaned up in one place.

Right now GPIPatchTest presses Patch, Move, Remove and "All Ember+" through GPIOPages.press. It runs its EDT checks through SwingDriver.onEdt. The ember-status toggle is written as a Callable<Object> that clicks the editor's first JButton and then returns null. It also casts the editor component through a fully qualified java.awt.Container. Other tests in the suite are moving to the same pair: StandIn.onEdt for EDT work and SwingDriver.click(container, text) for pressing a labelled button. Examples are MeterLayoutTest, DelayAndLogLevelTest and GPOPatchTest. If this test keeps its own path, GPIOPages.press and the Callable form of SwingDriver.onEdt stay alive for this one caller.

So I'll replace each GPIOPages.press(page, label) with SwingDriver.click(page, label) and keep the labels as they are. The availability check on allOff needs a result, so it stays a Callable<Boolean>, but it runs through StandIn.onEdt. The toggle block returns nothing, so it becomes a Runnable. I'll import java.awt.Container so the cast reads plainly, and I'll import StandIn. I won't add a local wrapper in GPIOPages. That would bring back the duplication this work is meant to remove.

One thing to watch is that click has to behave like the old press for a synchronous action. Waiting is still done by the waitForCell calls that follow the actions, so timing should hold up even if click returns before the model updates. The "Move" button is pressed twice, once to pick the source and once for the target. That only works if click finds the button by its current text each time. I should check that click doesn't depend on text that changes between presses. Whether GPIOPages.press is still needed elsewhere needs a look before I remove it. GPOPatchTest gets the same conversion, including its mouse helper.

No production behaviour changes. The tests must still cover the same things: a patch moves "Cut SB1 In 3" to row 0 and then to row 2, and row 0 reverts to "NONE". Remove clears row 2. Toggling row 0's Ember+ status turns it "On", and "All Ember+" sets rows 0 and 1 back to "Off". Green runs with identical assertions are the check.